In the chat list, a thumbnail whose download finishes late can land in a recycled row that now shows a different message. When scrolling fast, images appear on the wrong messages. A finished download should only update the row if that row still shows the same image.

When the cached thumbnail file is missing, the ImageMessage code starts image.getImage. In onSuccess it calls getBubbleView(viewHolder) again and passes the result to showThumb. By then the ViewHolder may have been rebound to another message. So the callback paints this uuid's thumbnail into whatever that row now holds. Calling getBubbleView again also reruns the whole bubble setup, avatar loads included. The other file's comment on clearView says so.

I'll grab the bubble once before the request, tag it with the uuid, and in onSuccess call showThumb only if the tag still equals the uuid. I chose the view's tag over a field on the message because the row, not the message, is what gets reused. The tag only helps if a rebind clears it. clearView in Message therefore has to reset the tag to null on both leftMessage and rightMessage, since a row can switch sides. A test should bind one row to an uncached image, rebind it to another message, then finish the first download and check that the second row is left untouched.